The event type and its supplier interface in the RDS reporting API carry the name SolneTec. The name does not say what the type is. It should be called RdsEvent everywhere, with the supplier called RdsEventSupplier. Callers of RDSAgent.postEvent, registerProvider and trackEvent must use these names.

Today the RDSAgent facade exposes overloads of postEvent. One takes an RdsAgent.SolneTecSupplier and one takes a nullable SolneTec. Both pass through unchanged to delegate.postEventPrivate. The type is a key-value holder whose params map is created only by ofString and ofLong. The name is unclear and matches nothing else in the rds package, while its siblings RdsAgent, RdsAgentFactory and RDSAgent all read plainly. I am renaming the class to RdsEvent and the nested interface to RdsEventSupplier.

A deprecated alias is the obvious alternative. I am not doing that, because the Java interface method signatures on RdsAgent change anyway and every implementer has to be touched regardless. The rename has to reach several places at once:
- the class file and its javadoc
- the RdsAgent interface
- NopRdsAgentFactory
- AgentStatisticAdapter
- the delegate's postEventPrivate overloads and its solneTecBlockSet field, which becomes rdsEventBlockSet
- callers such as ImageLoadTracker and the client-data supplier

Behaviour stays identical, including the null-event path through RDSBody.create. A compile of every module plus a search for leftover SolneTec references is the main check I need.